The engagement screen's list layout types its toolbar include as a detailed item binding, but the slot actually holds a simple toolbar. The field, the constructor and the change handler all expect the wrong binding class. That mismatch can break the cast when the screen is inflated, and it stops the toolbar from being observed correctly. The shared refreshable-list base is changing its toolbar type to the simple toolbar binding. The engagement fragment binding has to agree with it so the screen builds and its toolbar binds and refreshes as intended.

EngagementFragmentBinding extends RefreshableListBinding. Its private constructor passes the five view slots to the super constructor, with bindings[4] cast to DetailedItemBinding as the toolbar. In onFieldChange, local field 4 routes to onChangeToolbar, which also takes a DetailedItemBinding. When it sees BR._all it sets dirty flag 0x10. The base class is switching its public toolbar field and its constructor parameter to SimpleToolbarBinding. As things stand, this subclass would no longer compile against the base, and the cast would be wrong for what the include really is.

The fix is to retype all three uses: the import, the cast passed to super, and the case 4 cast together with the onChangeToolbar parameter. I keep the six local field slots and their order, because the comment warns that onFieldChange and updateLiveDataRegistration depend on that count and order. The dirty bit 0x10 for the toolbar stays as it is. I don't reassign slots or change bindings array indices. Only the type changes, so the slot mapping that the mapBindings call builds should still hold. I don't cast loosely to the ViewDataBinding parent either, because the base field is typed and the handler should match it.

I also need to check that the layout's toolbar include actually points at the simple toolbar layout. Any other subclass of RefreshableListBinding, or any caller that reaches into toolbar members that exist only on DetailedItemBinding, probably needs the same update. A test should inflate the engagement screen and confirm that toolbar is a SimpleToolbarBinding. It should also check that invalidating the toolbar marks the binding dirty and triggers a rebind.